Several helpers in our shared utility class misbehave. Saving a file can report success even though buffered data never reached the output. Copying an asset to a temporary file, and resolving a real path from an image URI, leave streams and cursors open, which leaks resources over time. The digit-grouping helper appears to add a stray separator at the end of the text. `formatFullName` crashes when given an empty first name. I want each of these to behave correctly: data fully written before success is reported, resources always released, no trailing separator, and empty first names handled without an exception.

In the save routine, the loop writes chunks into `writer` and sets `success = true` straight after, with no flush. If the writer buffers, the last chunk may only be pushed out later, when it is closed. A failure at that point would not be caught by the `IOException` handler that logs "Fail to save file", so the method can report success for an incomplete file. Flushing right after the loop, before `success` is set, makes any write failure go to that handler. In `createCopyTemporaryFileFromAsset`, neither the asset `InputStream` nor the `FileOutputStream` is ever closed. I use nested try-with-resources so both close on the normal path and when an error is thrown. `outputFile` is declared outside the blocks so it can still be returned. The URI-to-path helper gets a cursor from `CursorLoader.loadInBackground()` and never closes it. A try/finally around the column lookup, `moveToFirst` and `getString` closes it on every path, including when `getColumnIndexOrThrow` throws.

The grouping helper walks backwards from the end of the text, starting with `pivot = builder.length()`. It probably inserts a separator at `pivot` and then steps back by `numberOfCharToGroup`, so the first separator lands after the last character. Starting at `length() - numberOfCharToGroup` puts the first separator between the last group and the rest. If the text is exactly one group long, `pivot` is 0, the `pivot > 0` loop never runs, and the text stays as it is. If the text is shorter, `pivot` is negative, which also skips the loop. I still need to check the loop body to confirm how `pivot` is decremented.

`formatFullName` calls `firstname.substring(0,1)`, which throws on an empty string, so the guard also requires the name to be non-empty. An empty first name then behaves like a null one.

Tests should cover: grouping a text of two full groups gives exactly one separator and none at the end; grouping a text of one group or less comes back unchanged; `formatFullName("", someLastName)` returns without an exception; and an asset copy produces a complete temp file.